This radio player activity is out of step with the shared code it depends on. It still resolves toolbar colours through a theme lookup that the shared theme utilities have replaced with a themed-context lookup. The track-info flow also now expects each player activity to close out a finished lookup, refresh its info text and reset the info dialog's scroll position. This activity has none of that. It should build again and behave like the sibling player activities, with unchanged toolbar colours and correct track-info dialogs.

When no saved background colour exists (backgroundColor is -1), the colour setup reads the toolbar_theme attribute. If that resolves to a non-zero id, it passes ThemeUtils.obtainTheme(this, id) to getPrimaryColor, and, whatever backgroundColor is, it reads toolbar_theme again and does the same for getSecondaryColor. The sibling activities are moving to ThemeUtils.getThemedContext with the same arguments, which suggests the colour getters now take a context built from that theme id. I only need to swap the two call sites. The guards for a zero id and the fallback of secondaryColor to primaryColor stay as they are, so a theme without toolbar_theme gives the same colours as before.

For track info, the activity already has trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, and it shows the info through DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Three hooks are needed, probably because shared code calls them. Each sibling gives them its own names, so I still need to check what the caller expects here. The first hook clears the task and the pending item, the same way showTrackInfo does when it starts. The second can stay empty, because the info dialog reads the trackInfo fields when it is prepared. Writing text into views from outside would only duplicate that and could go stale. The third sets trackInfoScrollY to 0 so a new dialog opens at the top. I keep all three minimal. None of them dismisses a dialog or posts work to a handler, because the existing showTrackInfo path already handles that.

A test should check three things. Toolbar primary and secondary colours resolve as before, both with and without a toolbar theme. After the clear hook, trackInfoTask and pendingTrackInfoItem are null. After the reset hook, a newly shown info dialog starts scrolled to the top.